In ejb-jar.xml highlighting, a CMP entity bean that declares a prim-key-class but no prim-key-field is judged the wrong way round. A bean keyed by a compound class such as com.acme.OrderKey gets the error "No primary key field is defined". A bean keyed by a single-field type such as java.lang.Integer gets no error, even though it needs a prim-key-field. The error should appear only when the key class is a wrapper type or java.lang.String, and not for compound key classes. Today it gives false alarms on valid descriptors and misses real mistakes.

In the entity-bean branch of EjbJarHighlightingVisitor, the code takes the prim-key-class name and computes isPrimitive by checking whether PsiTypesUtil.unboxIfPossible changes it. The comment there notes that this flag is true only for wrapper class names like java.lang.Integer. The problem is then reported when the result is not a wrapper, or when the name is java.lang.String. So the negation is backwards. Compound key classes, which map onto several cmp-fields and correctly have no prim-key-field, get flagged. Wrapper keys, which do need the field, pass silently. Only String behaves correctly, because its separate check happens to sit on the right side.

The smallest correct fix is to drop the negation, so the condition reads "isPrimitive or String", and to update the comment to say the problem is reported for a wrapper type or String. I could rename the flag, since "isPrimitive" is a loose name for "is a wrapper". I could also restructure the branch around a helper that decides whether the key is single-field. Either would widen the edit without changing behaviour. The flag and its explanatory comment already say exactly what it means, so I'll keep them. String has to stay as its own case because unboxIfPossible leaves it unchanged, yet it is still a single-field key.

The conditions that lead into this branch sit outside the lines I'm changing: CONTAINER persistence, a missing prim-key-field, and whatever the visitor checks about the home, cmp-version, cmp-fields and queries. My test has to satisfy them rather than assume them. I'll also need to check that the test file's Dom helper can build mocks whose methods return nested mocks and can accept a function for createProblem.

The test should build a CMP entity bean with persistence type CONTAINER. It gets a prim-key-class whose value is a PsiClass with a given qualified name and an XmlTag. It has a null prim-key-field, null home and cmp-version, one cmp-field and no queries. The test runs visitEntityBean with a holder that collects every String argument passed to createProblem. It should pin both directions: java.lang.Integer yields exactly "No primary key field is defined", and com.acme.OrderKey yields an empty list. That way a later flip of the condition in either direction fails the test.